The EPUB reader's WebView runs with file-URL access switched on, both between file pages and universally, because the reader page is loaded from the app's assets by file URL and the book is handed to it as a file path. That gives the reader page, and any script inside a book, reach into the device's files. The reader should still open books, keep the place, and apply the font and mode settings exactly as today. The WebView, though, should have no file access at all, and the page should see only the reader's own assets and the current book.

Right now the fragment loads the reader from the "file:///android_asset/epubreader/index.html" URL and turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. In onPageFinished it builds a "file://" URL from bookDir plus "/epub.epub" and passes it into the page's loadEpub call. The page's script then fetches the book from that file URL. That cross-file fetch is why the two flags are on. The universal flag goes further still and lets file-origin content reach anything.

Dropping only the universal flag would not be enough. The page and the book content would still run on a file origin with access to sibling files. I would rather give the page an ordinary https origin that the WebView never actually hits on the network. A WebViewClient's shouldInterceptRequest can answer every request under that origin from two places. The path "/epub.epub" maps to the current book's epub.epub under bookDir. Any other path is read from the APK assets, with the leading slash stripped. Then file access can be switched off completely: setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs all go to false. The initial load moves to that origin plus "epubreader/index.html". Relative references in the page then resolve under the same origin and land in the same asset folder. I could pull in a library asset loader, but a handful of lines in the client we already install is enough, and it keeps the book special case in one place.

There are some edge cases. Requests outside the origin return null, so the WebView handles them as before. A missing asset or a missing book throws IOException. I answer that with an empty response rather than null, so the request is not passed on to the network. The book is served as application/epub+zip with no encoding. Assets get a type from URLConnection.guessContentTypeFromName and UTF-8. That guess may come back null for some extensions such as .js or .css. I need to check that the reader's scripts still load under those conditions. One other ordering point: setWebViewClient is called after loadUrl. That is probably fine because loading is asynchronous, but it needs a look, since interception must be in place for the very first request.

The loadEpub argument is the only other place that changes. It becomes the origin plus "epub.epub", so the page never sees a device path. The reader mode, font, size and line-height arguments stay exactly as they are.

Tests should pin down several things. The fragment loads only the new index URL, and loadEpub receives the origin-based book URL with the usual settings. They should also pin down the contents: asking the client for "epub.epub" must return bytes identical to the downloaded epub. Finally, all three file-access settings must read false, and a request outside the origin must be left to the WebView.